The UI helper class that builds settings and dialog views exposes several overlapping factory methods under inconsistent names. One text factory appears as createText in some callers and as createTextView in others, and layout parameters come from layoutParams, itemParams or createParams depending on the file. The About tab and other screens each use a different variant. The helper API needs a single consistent set of names so that call sites read the same everywhere and new screens do not pick yet another variant. The visible behaviour of these screens must not change.

In the About tab (case 0 of the click listener), the content column gets a "Pocket Console" heading, the resource body text, a version line and a build-info line, then three links. The text views come from SettingsTransfer.createText and their params from SettingsTransfer.layoutParams, using margin arguments of 8 and 12. Elsewhere in the project, the same helper class is called as createTextView, createParams and itemParams, and its layouts come from createRootLayout or createVerticalLayout. The signatures appear to match: context, text, size, colour and a boolean for text, and context, width and a margin for params. These look like duplicate names for the same operations, not separate behaviour.

I am settling on createLabel for text and createLayoutParams for params, along with createRow and createColumn in the files that use the layout builders, and I am renaming call sites rather than keeping aliases. Aliases would let the drift continue. In this file the change is a plain rename. The text, sizes (26, 16, 14), colours, the -2 width and the margins stay the same. The buildInfo array handling also stays as it is, including the assumption in the comment that it holds at least four entries. I still need to check that each old name was truly identical to its new name, especially itemParams compared with layoutParams, so that spacing does not shift anywhere.

Every caller has to move at once, or the build breaks. The same pass also touches related helpers in other files, such as the dialog utility names. A compile of the whole project is the main check. A light UI test should confirm that the About tab still shows its heading, version line, build line and links with the same margins.